In ConfigManager, the constants for ad banner and interstitial type settings are named as if they held the type values. In fact they hold the names of the config keys. They should be named clearly as keys, so readers don't mix them up with the values read under those keys.

ConfigManager declares ADS_BANNER_TYPE = "BannerType" and ADS_INTERSTITIAL_TYPE = "InterstitialType". Both are the names of keys in the ads config, just like ADS_BANNER_ID or ADS_INTERSTITIAL_TIME. The bare "_TYPE" suffix reads like a type value, though, and could easily clash with constants or variables that hold the actual banner or interstitial type. I'm renaming them to ADS_BANNER_TYPE_KEY and ADS_INTERSTITIAL_TYPE_KEY. The string values stay exactly "BannerType" and "InterstitialType", so stored or served config keeps working unchanged.

I'm leaving the other ADS_* constants as they are for now. Renaming only the two ambiguous ones keeps the change small. Every reference to the old names elsewhere in the app has to be updated in the same change, or the build breaks, so I still need to look for all callers. No behaviour changes. A test would only need to confirm that the ads config lookups still read "BannerType" and "InterstitialType".